On the unclosed-query selection screen, every hardware key press is swallowed, so volume keys, menu and other keys do nothing. Only the back key should be handled here, closing the screen as it does now. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `UnCloseQuerySelectActivity` calls `activity.finish()` when the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`. It then returns true for every key code. Returning true tells the framework the event is consumed, and the method never calls `super.onKeyDown`. That is why volume and other keys stop working on this screen, and the comment above the method even says so.

I'll keep the finish-on-back logic as it is. The only change is the return: true for `KEYCODE_BACK`, otherwise whatever `super.onKeyDown(keyCode, event)` returns. Back stays consumed, so the base class doesn't also run its own back handling and finish twice. I'll also update the comment to match. A test should check two things: back still closes the screen and returns true, and a non-back key such as volume-up goes to the superclass and returns whatever it returns.